The payment flow API is moving from exposing the chosen offer as a readable property to exposing it as a plain accessor function. This sign-up steps formatter still reads it with property syntax, so it will stop compiling once that move lands. The related APIs for offer containers and sign-up step text are moving the same way. The formatter should read the selected offer through the new accessor. The sign-up description, payment steps, header and description text must come out exactly as they do today.

Today the formatter reads `paymentFlowApi.selectedOffer` in four places. `getSignUpDescription`, `getPaymentDetailsHeader` and `getPaymentDetailsDescription` force-unwrap it with `!!` and then take `.offer`. `getPaymentDetailsSteps` uses safe calls to reach `offer?.paymentType`. The need comes from the payment flow API declaring the selected offer as a function instead of a property, and property syntax no longer resolves against that. Other callers, such as `ResolvePaymentFlowDataUseCase` and `PlanSelectorPresenter`, are moving in step. They also switch `dAZNTiersCount` and the formatter's text properties to explicit getters.

I'm only swapping `selectedOffer` for `getSelectedOffer()` and keeping the existing null handling. The three `!!` sites should still throw when no offer is selected, as their comments say. The steps method should still fall through to an empty string when there is no offer. I don't want to add a local helper or default value to soften the force-unwraps, because that would quietly change behaviour the comments describe. I also want the exhaustive `when` over `ProductGroup` in `getPaymentDetailsDescription` left as it is.

Any tests that stub `selectedOffer` on a mocked payment flow API probably need to stub `getSelectedOffer()` instead, and that still needs a look. The tests should pin down three things. With an offer selected, each method's output should be the same as before for each payment type and product group. With no selected offer, the header, description and sign-up description methods should still throw. `getPaymentDetailsSteps` should still return an empty string.